Two local variable names in the glassplate model say the wrong thing. In main, the flag set by the -_decorateWindows and -_doNotDecorateWindows arguments is named as if it meant "configured by parent". In _initialization1, the grid spacing is named nx1, which reads like a point count. Both should get names that say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In main, the boolean _theConfiguredByParent starts as true. It becomes true on -_decorateWindows and false on -_doNotDecorateWindows, and it is passed as the first argument to OSPRuntime.setLookAndFeel, but only when a look and feel was given. So it is a window-decoration flag, and the name hides that. I'll rename it _decorateWindows to match the argument strings. The comment above already talks about "decorate flags", so the new name fits it. The default of true, the parsing, and the rule that the flag alone does nothing all stay as they are.

In _initialization1, nx1 holds range / (nx - 1), the step between grid points. Next to nx, the name suggests "nx minus one", which is the divisor and not the quotient. I'll call it dx, the usual name for spacing. The formula and the loop that fills PX stay the same, so PX[0] is still xmin and PX[nx-1] is still xmin + range. The comment's requirement that nx be at least 2 still holds. Both variables are locals, so nothing outside their own methods can refer to them. A simple test can pin down that the endpoints of PX and setLookAndFeel's arguments for each flag are unchanged.